The request builders in the places code use long, auto-style local names such as `fetchPlaceRequestBuilderImpl` and `predictionListCopyOf`. These say nothing about what the values mean, so the build and factory methods for fetch-place requests are harder to read and review than they should be. I want them renamed to meaningful names, with behaviour, exceptions and messages left exactly as they are.

In `FetchPlaceRequest`, the `build()` method copies `buildInternal().placeFields` through `PredictionList.copyOf`, casts `this` to `FetchPlaceRequestBuilderImpl`, and throws a `NullPointerException` with "Null placeFields" if the copy is null. It then stores the copy and returns `buildInternal()` again. The static `builder(placeId, placeFields)` creates a builder, null-checks each argument with its own message, assigns it and returns the builder. The logic is fine. The locals are simply named after their types, so the reader has to work out that one is the builder and the other is the defensive copy of the place fields. I'm renaming them to `builder` and `placeFieldsCopy`, which say what each value is for.

I'm keeping this to a pure rename. I'm not restructuring `build()`, even though the double `buildInternal()` call looks odd. Changing the order or caching the result could change what `buildInternal()` sees after the assignment, and that is a behavioural change I don't want mixed into a readability pass. The same naming cleanup is going into the other request builders, such as `AutocompleteRequest`, and into `Place` so the style stays consistent. No caller is affected because only locals change. Any existing tests should still pass unchanged: null `placeId` or `placeFields` still throws with the same messages, and the built request still gets a copied field list.